The salary-advance (adelanto de sueldo) receipt listener no longer builds against the surrounding code. The loan flow now exposes its result callback under a different field, and the JSON value extraction helper no longer returns a String directly. I want the listener to compile again and behave as it does today. On error, it should track the analytics error, log the failed transaction and forward the error. On success, it should persist the four loan and offline values, log the OK transaction and hand the receipt on, even when persisting fails.

Today the listener reaches the flow's result sink through `loanFlow.callback` in both `onError` and `onReceiptReady`. It assigns the results of `JsonUtils.extractValue` straight to `String` locals for four keys: `loan.initialDisbursedAmount`, `loan.operationId`, `generic.offlineExecutionProccess` and `generic.offlineProccess`. Each is then stored with `persistValue` under its `wf.`-prefixed key. Both the field access and the assignments stop compiling once the flow's callback is reachable only through its `fd` field and `extractValue` returns a wider type. So the fix is to point both calls at `loanFlow.fd` and cast the four extracted values to `String`.

I could add a String-typed helper on `JsonUtils` instead, but other callers probably share the generic return now, and a local cast keeps this change confined to this one file. An alternative is to call `String.valueOf`, which would never throw. However, it would silently persist the text "null" for missing keys, so I keep `persistValue` receiving a real null when a key is absent. The cast has an edge case: a non-string value such as a number would throw `ClassCastException`. That lands in the existing catch, so the remaining values are not persisted, but the success log and `onReceiptReady` still run, exactly as with any other persistence failure now. The repeated `ConfigManager3.getInstance()` calls and the error path's tracking and logging stay as they are.

A test should check that `onError` tracks "Solicitud_AdelantoSueldo_Error_6", logs "ADELANTO-SUELDO-FAIL" and passes the same error object to the flow's callback. It should also check that `onReceiptReady` persists all four keys from a well-formed receipt, logs "ADELANTO-SUELDO-OK" and forwards the receipt. Finally, it should confirm that a receipt with an unexpected value type still reaches the callback.